Someone who creates a new account from the start of the app never sees the introductory offer. Sign-up completes and the main screen opens, but the offer survey never appears, so a new Starter account never gets to ask for the Pro trial it is entitled to. The wanted outcome is that a freshly signed-up account lands on the main screen and is taken into the offer survey. Answering it should reach the server, which grants the trial, and the congratulations screen should follow. Paying accounts keep their current behaviour: no offer, and the flow closes.

Today, when sign-up succeeds, `WelcomeSignUpInitPersonalVaultViewModel` unlocks the session keys, marks storage as authenticated, starts the profile and bulk sync and reports `SignUpProgressStatus.Success`. Nothing on that path records that this account should be offered the introductory offer. The main screen only opens the survey when that need is recorded, so a brand-new account goes straight to the main screen and never sees it. The only test for the survey covers the Pro case: the tools answer gives no offer and the flow closes with 103. Nothing exercises the path a new user actually takes.

The fix belongs where the app knows for certain that the account is new, which is the sign-up success branch. There I will call `IntroOfferFlags(storage).setIntroOfferNeeded(true)` right after `setAuthenticated(true)` and before the sync starts. I considered two other places. One is letting the main screen infer newness from the account data once it syncs down. The other is setting the flag after the sync finishes. Both mean guessing at a fact the sign-up code already holds, and both could misfire for sign-ins on existing accounts. Setting the flag at sign-up keeps the rule narrow: only accounts created on this device are offered the survey.

It is fine to set the flag for every new account, whatever its plan. The survey already handles a non-Starter account: it clears the flag and closes with 103, and the existing Pro test pins that. So the sign-up code does not need to know the plan. There is one timing issue. The survey needs the account's user type, stored under `key_account_user_type`, and that probably arrives with the profile sync I start on the same path. The test has to wait for it rather than assume it is already there.

The new test should go end to end against the stub `ApiServer` rather than seed the flag by hand. Seeding it would not prove that sign-up sets it. The test resets the `TermiusStorage` singleton through reflection, starts the server on a free port and points `app.api.url` at it. It then runs `StartProgram.start()` and launches `LoginActivity` with the `registrationFlowAction` intent. From there it drives the compose screens through `UiTree`: continue with email, enter the address, read the six-digit code from the server's outbox, set an encryption password, and confirm it was saved. Next it waits for a started `NavigationPopUpWhenLargeFinishHandlerActivity` intent, builds that activity and waits for both the nav host and the stored user type.

To answer the survey, the test places a `NeededTools` value under `NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY` in the saved state of the `introductory_offer_survey_flow` back-stack entry. That is where the stage screens keep their answer. It then waits until the primary navigation fragment is `IntroductoryOfferCongratulationsScreen`. For the server side, it uses the stored API key to read `api/v4/account/bulk/` and checks that the account's plan is reported as "Pro Trial". That way the test pins both that the request was made and that the server acted on it, not just that the UI moved on.

A few details matter for stability. The survey waits on the main looper's clock, and `idle()` alone does not move that clock. So the `settle` helper calls `idleFor` in steps of 100 ms, recomposes between polls and gives up after 60 seconds, failing with the `UiTree` dump so a stall is readable. The code poll also idles the looper between attempts. The `finally` block stops the server and resets `UiTree`, so the existing Pro test in the same class starts clean.